The identity-card record for three-row, 30-character MRZs can be constructed with any layout at all, including two-row formats it cannot represent. Only plain TD1 and the Belgian card should be possible, so that a card always carries a layout it actually fits.

Today `MrtdTd1` takes a full `MrzFormat` and hands it straight to `super`. The enum's suppliers for `MRTD_TD1` and `BELGIAN_ID` pass themselves in, but nothing stops a caller from building a TD1 record labelled `PASSPORT` or `FRENCH_ID`. The record then reports a format whose rows and columns contradict how its fields are parsed. `MRP` and `MrtdTd2` already take a boolean that picks between their two valid layouts. So I give `MrtdTd1` the same shape: a `belgian` flag that maps to `BELGIAN_ID` or `MRTD_TD1`. I prefer that to validating the enum argument at run time, because the bad cases simply cannot be written.

The two `MrzFormat` entries change to `new MrtdTd1(false)` and `new MrtdTd1(true)`. Any other code that calls `new MrtdTd1(format)` probably needs a look too. I also update the class comment to say the Belgian card uses this layout. A test should read a TD1 card end to end and check that its document number, optional field, nationality and check digits come out right.